The field that tracks the currently shown fragment is misspelled `mCcurrentContent`, with a doubled "C". It appears this way in SourceZoneFragment and in several other activities and fragments that switch between tabbed fragments. The name is awkward to read and search for. It should be spelled consistently as the current-content field everywhere, with no change in behaviour.

In SourceZoneFragment, `mCcurrentContent` holds whichever child fragment is visible. It is set to `mSuperSourceFragment` right after the initial add transaction. `switchContent` compares it with the target, returns early if they are the same, and otherwise updates it before building the hide/add or hide/show transaction. The only problem is the typo in the name. I am renaming it to `mCurrentContent` and leaving the logic alone. That includes the order in which the field is assigned before the transaction is committed.

The field is private, so inside this class the rename only touches the declaration, the assignment after the initial add, and the two uses in `switchContent`. The same misspelling exists as separate private fields in LetaoManageActivity, NearbyFragment, ProxyActivity, LetaoManageShakeCarFragment, LetaoManageMainActivity and probably others. I'll rename them all together so the name stays uniform, and then grep the whole project for any leftover `mCcurrentContent`. There is no new behaviour to test, so a successful compile plus tapping through each tab switch is enough to confirm it.